In the user center, the avatar flow has several problems. When the user opens the camera and then backs out, the screen still tries to crop a photo that was never taken. After a photo is cropped, the new avatar is saved locally right away, whether or not the server accepted the upload. That leaves the phone showing a picture the server never stored, and the user gets no sign that anything went wrong. The session token is also written to the log in full. The avatar should only change when the upload succeeds. A failed upload should show a short notice. The log should no longer contain the session.

Today `onActivityResult` handles request 2, the camera result, by unconditionally building a `File` for xiaoma.jpg on external storage and calling `startPhotoZoom`. The cropped bitmap is Base64-encoded and handed to `updatepic2network`, and `savepicinlocal(tp)` runs right after it in the same branch. Inside `updatepic2network`, the anonymous `Downloadable` has empty bodies: `onDone` reads the status code and discards it, and `onAfterDownload` does nothing. The local save therefore never depends on the outcome. Both `updatepic2network` and `retrieveuserprofile` pass `m_user.getSession()` straight into `Log.e`.

I'll gate the camera branch on `resultCode == RESULT_OK` so that a cancelled capture stops there. For the upload, I'll move the local save into the callback rather than keep it in the caller. The anonymous class gets a `m_uploaded` flag. `onDone` sets it only for a 200 response whose JSON body, read through `ResponseParser.json_parse`, has `status` equal to 0. `onAfterDownload` then either calls `savepicinlocal(pic)` or shows the "头像上传失败，请稍候再试" toast. That means `pic` must stay effectively final, so I'll mark it `final`. A `JSONException` is printed and leaves the flag false, so a malformed body counts as a failure. Any non-200 status does too. I'm splitting the work between the two callbacks because `onAfterDownload` is probably the one that runs where touching the UI is allowed. I still need to check that in the `Downloadable` contract. If the session is null, no request starts and nothing is saved locally. Before, the local save still happened in that case.

Both log calls will keep their tags but say "session set" instead of printing the token. I'll also drop `static` from `_attched`. A static reference to an Activity probably keeps a finished screen alive, and I should check that every use of it works through the instance.

Tests should pin several things down. The session string must never appear in the log after opening the screen. A rejected or failed upload must leave the stored avatar unchanged and raise the toast. A successful upload must still store and show the new picture. A cancelled camera result must not start the crop activity.